The paging callbacks in SelfFragment that load more works and more prints post their results to the UI thread through the same null-checked block, copied six times: fetch the Activity, return if it is null, otherwise run the Runnable on its UI thread. The duplication makes both loaders long and hard to read, and it invites drift, because a future edit could fix one copy and miss the others. I want these callbacks tidied so the "post to UI if still attached" step is written once. Behaviour must stay exactly the same, including silently skipping UI work when the fragment is detached.

Today each background loader in SelfFragment, one for works and one for prints, handles three outcomes. A non-empty page appends the items to `works` or `prints` and notifies the adapter. An empty page shows the "没有更多数据了" toast and sets `isShow` or `isShowPrint`. A failed response calls `ToastUtil.ToastRequestError(context)`. Every one of those six branches opens with `Activity activity = getActivity(); if (activity != null) { activity.runOnUiThread(...) }`. The null check matters because the callbacks run on a worker thread and can finish after the fragment has been detached. The Runnable bodies are what actually differ between branches. The wrapping around them is identical, and because of it the nesting goes one level deeper than the logic needs.

The cause is plain copy-paste. Nothing about any branch needs a different way of reaching the UI thread. I can pull the wrapper into one private method on the fragment, `runOnUi(Runnable r)`, that looks up `getActivity()`, checks it for null, and forwards to `runOnUiThread`. Each branch then passes its own Runnable to it. I'm placing it next to `onDestroyView` and `stopRefreshing`, near the other small lifecycle helpers.

I considered a `Handler` bound to the main looper instead of going through the Activity. That changes behaviour: it would post work even after detachment, and the Runnables touch `context` and the adapters. I also considered converting the anonymous classes to lambdas. That depends on the project's language level, which I haven't checked, and it isn't what's being asked. Keeping `runOnUiThread` and the null check inside one method preserves the exact semantics, including running the Runnable immediately when the callback is already on the UI thread.

A few edge cases need care. `getActivity()` is still read at the moment of posting, as it is now, not captured earlier, so detachment between the request starting and finishing is still handled. The comment explaining that `isShow` is written on the UI thread, the same thread the scroll listener reads it on, has to stay with that Runnable, because it is still true. The `lastWorkId` and `lastPrintId` assignments stay on the worker thread before the post, unchanged. `stopRefreshing()` is still called after the branch in each loader; I haven't checked whether it does its own activity handling, and I should look, since it may be a candidate for the same method later. The `mWorks` lists stay `final` so the inner Runnables can capture them.

Nothing outside this file should need to change. The new method is private, and the callers' signatures and the anonymous `Runnable` structure stay as they are. The `Activity` import is still used by the method, so it stays.

For tests, the two loaders should still behave identically in every branch. A non-empty page must append exactly the returned items and advance the last id to the final item's id. An empty page must show the toast and set the matching flag. An unsuccessful response must show the request-error toast. When `getActivity()` returns null, none of those Runnables should run and nothing should crash. A Robolectric test that detaches the fragment before the callback completes would pin down that last case.